The per-file loop in Replace's replace routine is hard to follow because its local names mislead. The variable called currentFile holds the ".bck" backup path, metaData holds the ".tmp" working copy, and newFile is actually the original file that gets overwritten. A comment was added only to explain this mismatch. Each replace pair is also held in a variable named tmp. Readers should be able to understand the backup, temp and overwrite steps from the names alone. Behaviour, messages and file handling must stay exactly as they are.

Right now the loop in Replace takes each name from filenames and builds three paths from it. currentFile is the name plus ".bck", metaData is the name plus ".tmp", and newFile is the bare name. The code checks that newFile exists and prints "File … not found" to stderr if it does not. It copies newFile to metaData with REPLACE_EXISTING and reads the text back from metaData as UTF-8. It applies every ReplacePair, moves metaData to currentFile when backups are on, writes the result to newFile, and deletes metaData when backups are off. None of the names match their roles. "newFile" is the file being replaced, and "metaData" holds no metadata. That is why a comment sits above the assignments mapping each name to its meaning.

The fix is naming. I'll use backupFile for the ".bck" path, tempFile for the ".tmp" copy and targetFile for the file that is overwritten in place. currentAbsoluteFileName becomes currentFileName, since nothing makes the name absolute; it is whatever came in the list. Inside the pair loop, tmp becomes pair, because "tmp" clashes badly with the new tempFile. Once the names explain themselves, the mapping comment goes. The other comments stay: the one about the missing file being skipped and the one about the move lacking REPLACE_EXISTING. They describe behaviour, not naming.

I considered keeping the old names and adding more comments, but that leaves every later reference just as confusing. I also considered pulling the backup and temp handling into helper methods. That is a bigger structural change than this needs, and it risks changing when errReturn gets set relative to the rethrow. A local rename keeps the control flow identical.

Edge cases to keep intact: the Files.move from temp to backup still has no REPLACE_EXISTING. On failure it still sets errReturn to the "Not performing replace for … : Backup file already exists" text, deletes the temp file and rethrows. The outer catch still sets errReturn only if it is null, and then breaks. I'm not changing any of that here. While touching that message I'll drop the redundant new String(...) around the concatenation; the resulting text is the same. All getFileName() calls just switch to targetFile, so every message still reports the same file. I also want the corrected comment in Main about "--" handling. Its example now reads "a -- b c -- f", which replaces "a" with "--" and "b" with "c" in f, instead of the confusing self-questioning text.

There's nothing for callers to adjust, since all of these are method-local. A test should pin the unchanged behaviour. A missing file is reported and skipped while later files are processed. With backup on, the .bck holds the original contents and the target holds the replaced text. With backup off, no .tmp is left behind. If a .bck already exists, the returned message names the target file and the target is left unmodified.